The test launcher can start the game activity and run the engine, but it has no way to drive the SDK's login screens. Every test that needs a logged-in player, or one that is part way through login, would have to repeat the same steps by hand. Those steps are: wait for SDK init, trigger login, accept the game terms, pick account login, type credentials, accept the post-login agreement, and wait out the welcome screen. The launcher should offer reusable steps for reaching the login menu and for completing an account login up to the engine's login event, so that login-flow tests stay short.

Today the launcher can set up the game activity, idle the main looper until a condition holds, and report an activity's visible texts. It also has helpers for picking up the next started screen and checking it has content. What it lacks is anything that navigates the SDK's own activities. The new account-login tests need two entry points. One is a fresh login menu, reached after the engine's init and login calls and with the terms already agreed. The other is a full login with a given name and password. A failure case stops at the login screen instead, so the steps have to be split there.

I'll add `openLoginMenu`. It builds `GameActivity`, idles until `Engine.calls` contains `nativeOnSdkInitSuccess()`, calls `DPSAnySdkPlatformBridge.login()`, waits for the terms screen to have content, clicks `gs_id_btn_all_agree`, and returns the next started screen. I'll also add `logIn`. It clicks `gs_layout_id_account_login`, fills `gs_id_et_username` and `gs_id_et_pwd`, presses "Log in", presses "Agree" on the agreement, and opens the welcome screen. Then it idles the looper for three seconds of virtual time, because the welcome screen works on a delay. After that it waits until some engine call starts with `nativeOnLoginSuccess(`. Waiting on the engine call, rather than on a screen, ties the helper to the outcome the tests actually assert.

To do the clicking I'll have two ways to find a view. `find` resolves an id name through `getIdentifier`. It throws an AssertionError naming the id and the activity when nothing matches, because a silent null would surface as a confusing NPE. The SDK buttons don't all have ids I can rely on, and some labels are the meaningful handle, so `clickText` walks the decor view for a shown `TextView` whose text matches exactly. It skips hidden subtrees, since the same label can sit in an invisible layout. When nothing matches, the failure message includes `visibleTexts` to make it obvious what the screen actually offered. Both click helpers idle the main looper afterwards so posted work runs before the next step.

There are edge cases. `contentEquals` handles spanned text. The fixed three-second idle assumes the welcome delay is within that, so it probably needs a look if the delay changes. The `idleUntil` after it still guards against it being short. The tests should check four things. A successful account login makes exactly one login server call and delivers an engine event carrying the account uid. A wrong password leaves the login screen up with the server's message. An empty username is rejected before any RSA or login request. An account pending deletion goes through the restore dialog.